Erasing note ranges in a clip misbehaves at the extremes. Clearing a whole clip goes through an unbounded range, which may not reliably erase every note. An empty or reversed range, where the end is not after the start, should erase nothing, but today it is handled like any other range. Lookups of the notes in a time window also lose notes erased earlier in the same undo step, so later parts of that edit see a different clip than the step started with. Erasing should stay predictable within one undo step.

Today clear() calls setRange with negative and positive infinity, and setRange builds a Span from a start and a length of end minus start. With infinite bounds that arithmetic is fragile: the length is infinite, and an end recomputed from start plus length is probably NaN. So I bound the full clear by the quantizer's limits, since every note lies within them. In add() I return early when b <= a, before the step check resets ranges, so an empty range neither erases, cuts notes at its edge, nor gets recorded as already erased. I update the class comment to say this.

NoteSequence.between needs to read a sequence as the running step found it. The erased list already pairs each entry with its sequence, so I give EventBlock a package-level erasedFrom(s). It returns entries erased whole from s that are no longer in s.notes(), and only while step still equals the history size; once a step commits, nothing comes back. between then merges those with the live notes and tests overlap through the note's first-pass handle. NoteSequence.add also has to refuse zero-length notes. Tests should pin down that clear removes everything, that an empty range leaves notes untouched, and that a window query in the same step still lists an erased note but stops listing it after commit.